The cash-flow CSV export writes category, description, payment method and receipt number inside double quotes but does not escape quotes that the values themselves contain. An entry such as a description with a quoted word then breaks the row, and spreadsheet apps misread the columns. Also, when the export fails partway (opening, writing, flushing or closing), the output stream can be left open. Quoted fields should come out as valid CSV whatever text the user typed, and a failed export should not leave the file handle open.

Each row is built by string concatenation. The id, invoice id, type and amount are bare. The date, category, description, payment method and receipt number are wrapped in double quotes. Nothing escapes a double quote inside those wrapped values, so a user-entered description containing one ends the field early and shifts every later column. Standard CSV escapes an embedded quote by doubling it. I'll add a small helper that takes any value, turns it into text with String.valueOf, and replaces each quote with two. I apply it to category, description, payment method and receipt number. Because of String.valueOf, a null still prints as "null", as it does now. I leave the date alone since it is formatted by the app, and the unquoted numeric fields need nothing.

On errors, `stream` is declared without a value inside the openFailed block. When opening or setting up the iterator throws, or when writing, flushing or closing fails, the code reaches the Toast path without closing the stream. I initialise `stream` to null and add a null-tolerant closeQuietly that swallows exceptions from close(). I call it in the open-failure catch and again before printStackTrace on the write-failure path. Calling close a second time after a failed close is harmless. I'm not restructuring this into try-with-resources, because the labeled-break flow is tangled and a narrow fix carries less risk.

A test should export an entry whose description and receipt number contain quotes and check that each quote comes out doubled and the column count holds. It should also force a write failure and check that the stream gets closed and the Toast still appears.